The payment-safety scan sometimes reports completion too early or mixes up its results. startPaySafeScan resets the scan state, records the package name, and builds up the expected result count on the calling thread. Meanwhile the scanners it has just started are already posting results to the handler. Whatever processes those results can therefore see a half-built count or a package name that changes mid-scan. The expected count and the scan state should become visible all at once, in the same place results are handled, so a scan finishes only when every expected result has arrived.

Right now startPaySafeScan takes the manager's lock, calls resetScanState, stores pkgName, and then dispatches scanners to the executor. Each time it queues a conditional scanner (SecurityScanner on Wi-Fi, the extra RootScanner variants at home, KeyboardScanner when the safe keyboard exists) it increments this.paymentScanCount. At the end it adds the fixed part for the unconditional scanners: 6 at home, and 5 or 4 overseas depending on isFtRom45. The scanners run on executor threads and report back through this.handler. The handler side probably compares the results it has received against paymentScanCount to decide when the scan is done.

The problem is that paymentScanCount and pkgName are written on the caller's thread while the handler reads them on its own thread. The lock in startPaySafeScan probably does not cover the handler's reads. A scanner can finish and post its result while the count is still being built up, for example before the fixed part is added. The handler then sees a count that is too low and may declare the scan complete early. The reset can also race with result handling that is still in progress from an earlier scan.

I don't want to keep writing the field in steps, so I'll count into a local scanCount and compute the full total first. Then I'll post one Runnable to the handler that calls resetScanState, sets pkgName, and sets paymentScanCount to that final value. All writes to the shared scan state then happen on the handler thread, in one step. The log line should print the local count. The comment warning that the fixed part must mirror the unconditional scanners still applies to the local.

The runnable is posted only after the scanners are queued. A result that reaches the handler queue before the runnable would be handled against the previous state and then wiped by the reset. I need to check whether any scanner can finish that quickly. A test should dispatch scanners that report immediately and confirm that completion fires exactly once, only after the full expected count of results. It should cover the home and overseas totals, with Wi-Fi and the safe keyboard both present and absent, and check that pkgName matches the scan that was requested.